When a floor view is reused for a different floor or ad, tapping the reminder ("notify") button still acts on the first floor's entity and ad, not the one currently shown. Also, the picture view can end up missing from the layout once it has been removed, because it is only added on first creation. The button must always act on the current data, and the picture must reappear.

In updateNotifyButton, the button is created lazily when notifyButton is null, and that is the only place its ActivityNotifyClickListener is built. It captures itemAdInfo, notifyEntity, p_tplTag, entity and p_tpl, so in a recycled view later calls only restyle and re-add the button. Clicks then report and act on stale data, and the doc comment describes that as intended. I'll move the setOnClickListener call out of the null check so every call installs a listener built from that call's arguments. I'll also update the comment to match. Building a new listener object on each bind is cheap.

The picView setup has the related add-once problem: addView(picView) only runs inside the creation branch. If the view is detached, for example by removeAllViews elsewhere (that still needs a look), it never comes back. I'll follow the pattern the notify button already uses: create the view when null, then add it when indexOfChild returns -1. That covers the re-add case and avoids adding it twice. Tests should bind twice with different entities and check that a click uses the second entity's data. They should also check that picView is a child exactly once after a detach and rebind.